A test class in the com.ObviTia.taptapgo package imports things it never uses: JUnit's assertEquals, Mockito's any matcher, and android.util.Log. These produce unused-import warnings and clutter the file. Clean up the imports so the test compiles without them and still behaves the same.

This test file sets up an Application and mocks FlurryAgent and CrashReport through Mockito. Its import block still brings in assertEquals, the Mockito any matcher, and android.util.Log, but probably none of them is used anywhere in the class. The assertions lean on assertTrue and assertFalse, and the matchers on anyMap, anyString and argThat. These imports are likely left over from earlier versions of the tests. They do nothing at runtime, but they trigger lint and IDE warnings and make it harder to see what the test really depends on.

The fix is to delete only those three imports and leave the rest alone. I would not switch to wildcard imports or reorder the block. That churns more lines and hides which statics are actually used. Before deleting, I still need to search the body for any bare assertEquals, any( or Log. call, because removing a used import breaks compilation. Nothing else has to change. The existing tests should compile and pass exactly as before, so that is what a test run needs to confirm.